On the My Messages screen, a parent with exactly one full page of messages (50) loses the whole list after pulling up for more. The next page comes back empty, and the screen treats that as if there were no messages at all. The list is hidden, the "no messages" placeholder appears, and the delete button answers "暂无数据" even though 50 messages were just on screen. An empty later page should simply mean there is nothing more to load. The messages already shown should stay visible, and the parent should still be able to delete them.

In MyPushMessageNewActivity, the `size` field counts only the messages in the latest list response. After each response the handler checks `size == 0` and, if so, shows `text_mes`, hides `listViewPullToRefresh` and leaves `number` unchanged. It does not care whether that response came from a fresh load or from a pull-up for the next page. The `img_clean` handler also relies on `size == 0` to show the "暂无数据" toast. So when the total is an exact multiple of PAGESIZE, the final pull-up returns nothing, `size` drops to zero, the list disappears, and deletion is blocked. The existing comment by the clean button even says that an empty pull-up blocks deletion.

I'll limit the placeholder branch to the first-page case by also requiring `type == 0`, which probably marks a refresh rather than a load-more. For an empty later page I'll set `size` from `adapter.getCount()`, so it reflects what is on screen and the clean button works again. I'm not changing how `size` is added up on non-empty responses, because the clean check only asks whether there is anything to delete. Adapter count answers that directly, and I don't need to track a running total across pages. The comments on `size` and in the clean handler need updating to describe the new rule.

The test should post exactly 50 messages and open the screen. It waits for 50 rows, scrolls to the last row and fires an idle scroll state to start loading the next page. Then it waits until the footer LoadingLayout is no longer REFRESHING. After that it should check that the pull view is still VISIBLE and still shows 50 rows. Finally, tapping `img_clean` should open the "确定要删除消息吗？" confirmation dialog instead of the toast.